The own-account screen and the public profile screen of another user each carry their own copy of the top section: the round 120dp avatar on a faint secondary-colour background, the bold centred display name, and the spacing around them. The two copies are identical except that only on the own account can the avatar be tapped to change it. Any tweak to the look now has to be made twice and the screens can drift apart. Both screens should share one definition, and their appearance and the tap behaviour must stay as they are.

Right now AccountContent draws the avatar itself: an AsyncImage with size(120.dp), clip(CircleShape), a secondary-colour background at alpha 0.2f and clickable { onAvatarClick() }, followed by a 16dp spacer, the displayName Text in headlineSmall and a 24dp spacer. PublicProfileScreen has the same block for loaded.avatarUrl and loaded.displayName but with no clickable. That one difference is the only thing stopping them from sharing code.

I'll move the block into an internal composable, ProfileHeader(avatarUrl, displayName, avatarModifier = Modifier), next to AccountContent so the other screen in the same package can call it. The click is not a boolean flag or an optional lambda. Instead the caller passes a modifier, which is chained after the background with then(). Clickable stays last, so the ripple and touch target remain clipped to the circle, just as today. The public screen passes nothing and gets a plain, non-clickable avatar. The function emits several siblings with no container of its own, so it depends on the caller's Column. Both callers already place it inside one, and the public screen's column centres children horizontally. The account screen's column alignment probably does the same, but I'll check it.

Once the public profile screen calls the shared header, it no longer uses the background, size, CircleShape, MaterialTheme, clip, ContentScale, TextAlign and AsyncImage imports, so those go. A screenshot or UI test should confirm that both headers look the same as before, that tapping the avatar on the account screen still triggers onAvatarClick, and that the public avatar has no click action.